The hybrid request handlers, such as the geolocation handler, type their JSON callback as a function from String to a project-local unit type, UnitValue, instead of Kotlin's own Unit. Callers working with ordinary Kotlin lambdas therefore can't pass a plain String-to-Unit callback. The handlers should accept and return standard Kotlin Unit, consistently across all of them, so they interoperate with normal Kotlin function types.

GeolocationHandler extends Lambda and implements Function3. It keeps a callback typed Function1<String, UnitValue> and the constructor takes Function1<? super String, UnitValue>. In invoke, it builds a GeolocationResponse from the locator, the request and a GeolocationResponseArgs holding the two values. It serializes the response with the owner's gson, passes the JSON to the callback, and returns UnitValue.INSTANCE. Because of the UnitValue generic parameter, a real Kotlin lambda of type (String) -> Unit doesn't fit the signature. The UnitValue return from invoke also doesn't match what Kotlin callers expect from a Unit-returning function.

The fix is to use kotlin.Unit everywhere UnitValue appears in this class: the field type, the constructor parameter, the cast, the local consumer variable, and the return of Unit.INSTANCE. That needs a kotlin.Unit import. I could keep UnitValue and add an adapter, but that leaves two unit types living side by side. The same substitution goes into the sibling handlers, AlbumPhotoHandler, ShareContentCallback, ContactsInfoHandler, CertificateVerifyHandler and AppValueHandler, so HybridRequestDispatcher can hand one callback type to all of them. Other callers that construct these handlers, and any remaining uses of UnitValue, still need a look. A test should pass a String-to-Unit lambda, invoke the handler, and check that it receives the serialized JSON exactly once and that Unit.INSTANCE comes back.